The order detail page tests never check the market currency row that sits below the goods. When the order data does not set its hide flag, that row should be visible. Without a test, a regression that hides it would go unnoticed.

The test class already opens the order detail screen through openDetail() and checks behaviour such as tvOrder finishing the activity. Nothing pins down the market currency row. From the layout, the data leaves marketCurrencyDivHideFlag false, so the row should be shown. That row has no id of its own that I can rely on. It looks like the seventh child, which probably corresponds to binding_7, inside the same parent as tv_copy. So I reach it through tv_copy's parent and getChildAt(6). That index is brittle if children get reordered, and I note the reason in a comment.

The row sits low on the screen, below the goods. I give the test a tall qualifier, w360dp-h2000dp, so the row is laid out within the window. Binding may apply visibility asynchronously, so I wait on the VISIBLE check with the existing until() helper rather than asserting right away. No production code changes. The test only fixes the expectation that a false hide flag leaves the row visible.